The byte buffer classes carry a lot of API surface that nothing in the project calls. Buffer has little-endian short and int reads and writes, a ByteString indexOf, a clone, a write that pulls a count of bytes from a ReadableSource, partial-string and code-point UTF-8 writes, charset string writes, and an override of request. BufferedSink and ByteString keep matching leftovers, including a Base64 decoder. This dead code has to be read, kept compiling and kept in mind whenever the buffers change. Trim it away so only what callers use is left, with no change in behaviour for the paths still in use.

Buffer today is a general-purpose byte container. Next to the big-endian readShort, readInt, writeShort and writeInt, it also has little-endian versions: readShortLe swaps the bytes of readShort, readIntLe and writeIntLe go through Integer.reverseBytes, and writeShortLe writes the low byte first. It has an indexOf(ByteString) that looks for the first byte and then checks the match with rangeEquals, and a clone() that returns copy() because the class implements Cloneable. It has a write(ReadableSource, long) loop that throws EOFException when the source ends early, writeUtf8 with begin and end indexes, writeUtf8CodePoint, writeString with a Charset, and a request(long) override that just compares size against the count asked for.

The problem is upkeep, not wrong results. None of these members seem to be called by the protocol and streaming code that uses Buffer. Every method left on a class this central has to be read and checked whenever segment handling changes. I will confirm each one has no caller with a project-wide search before I delete it, since the whole point is that nothing breaks.

I am removing these members and not leaving them behind a deprecation, because this is internal code with no outside users to protect. In a few places I keep things that look close to what I remove. rangeEquals stays because it is useful by itself, even though the indexOf(ByteString) that used it goes away. copy() stays, so removing clone() only takes away the Cloneable path, and Cloneable comes off the class declaration with it. The plain writeUtf8(String) stays and is still what BufferedSink.writeUtf8(String) calls. The substring, code-point and charset variants in BufferedSink only forwarded to the Buffer methods I am removing, so they go too, and so does BufferedSink's Charset import.

request(long) is the one that needs care. Buffer implements BufferedSource, and the override is declared there with @Override. If BufferedSource still declares request without a default body, removing it from Buffer will not compile. I need to check the interface and either drop request from BufferedSource as well, if nothing uses it, or confirm a default exists. The same goes for the Charset import in Buffer. After the removal writeString is gone, but the import may still be used elsewhere in the file, so I will let the compiler tell me.

ByteString gets the same treatment. The of(byte[], int, int) overload, encodeString with a Charset, and the whole decodeBase64 routine have no callers I can find. Removing them lets the Charset import go. encodeUtf8 and the hex decoding stay.

Since behaviour should not change, a test should exercise what remains across segment boundaries, where a mistaken removal or a bad helper would show up. The useful cases are these: reading a buffered stream source through its InputStream view in chunks that cross the 8192-byte segments, and checking the bytes match and the stream then returns -1. Draining a multi-segment Buffer through its InputStream until size is 0. Pushing a large write through an HTTP/2 stream sink, checking it stops at the write window and continues once the window grows. These use the big-endian and UTF-8 paths that stay, so they pin down that the trimming left those paths intact.